In group quote messages, a link followed by a space and more text takes the following words into the link, because only Chinese characters end it. Links should stop at whitespace. Also, an @mention that is the last thing in a message gets no highlight, unlike mentions elsewhere in the text, so it should be highlighted too.

The link pattern passed to Linkify.addLinks is "http[s]?://" followed by any run of characters outside the CJK range \u4e00-\u9fa5. Spaces, tabs and newlines are not excluded, so a URL followed by an English sentence turns the whole rest of the line into one link. Adding \s to the negated class ends the match at the first whitespace. I would rather do that than move to Linkify's web-URL matching, because it keeps the rule that a Chinese character also ends a link. The same pattern is used when the system tip binder builds its spannable, so I will change it there too to keep the two views alike. Other places that use this pattern still need a check.

For mentions, the bound check returns null when atendstart > sps.toString().length() - 1. That rejects a mention that ends exactly at the end of the text, which is a valid end index. Relaxing the bound to > length lets that case get its span. Going by the comment above the check, the method then returns an empty string for that case rather than null. A test should cover a URL followed by a space and words, a URL followed directly by Chinese text, a trailing "@name", and a mention in the middle of the text.